The remote audio player service never plays the audio it is given. Once an item finishes downloading, the file is saved under its final name and nothing else happens. The local-file playback path only initialises the player. Because of that, the repeat count set by callers has no effect, and the status never reaches playing or finished. Asking for the play status before a client has registered also crashes the caller.

The service should start playing the downloaded item and repeat it the requested number of times, where -1 means forever. It should then report finished. The status query should work whether or not a client has registered, so that bound callers can drive and observe playback.

Right now `playLocalAudio` calls `initMediaPlayer()` and returns. It never sets a data source or starts the player. The download `onSuccess` callback renames `loadingFile` to `localFile` and logs, but it triggers no playback. The `onCompletion` listener only logs. `getPlayStatus` calls `playerClient.updateStatus` without checking for null, so a caller that asks for status before `registerClient` gets a NullPointerException. Together this means status stays at loading indefinitely. The existing comment in `checkAndPlayAudio` even admits that `playedTimes` is only ever set to 0.

Playback is simple. In `playLocalAudio` I call `setDataSource(localPath)`, `prepare()` and `start()`, and mark the status PLAY_STATUS_PLAYING. Any IOException is caught and logged. Synchronous `prepare` is acceptable because the file is already local. After the rename in the download success callback, I call `playLocalAudio()` so a freshly downloaded item starts on its own.

For repeats, I count completed plays in `onCompletion`. Each completion increments `playedTimes`. If `audioRepeatTimes` is -1 or `playedTimes` is still below it, I call `mp.start()` again. Otherwise I set PLAY_STATUS_FINISH. Restarting the same MediaPlayer avoids re-preparing. With a repeat count of 2, the item plays twice and then finishes. `playedTimes` now means "completed plays", so the `checkAndPlayAudio` comment must say that. It should no longer claim the counter only ever holds 0. That rule still lets a same-URL request restart once the count is reached, and -1 restarts every request. I still need to check that `toPlayAudio` resets `playedTimes` for each new item. In `getPlayStatus` I guard the client push with a null check and keep returning `playItemStatus`.

A test should bind the service, set repeat times to 2, and hand it a list. It should assert the status is loading before any client registers, which also covers the null guard. After the download it should assert playing, and that the registered client received the same status object. With a fake one-second clip, the status should still be playing after 1.5 seconds and finished after another second. Finally, a replay request for the same item should return it to playing.